MenuBoxAreaTest's colour-persistence test (a colour changed and saved is the one the next start uses) runs against a real Room database under Robolectric. Room's multi-instance invalidation client tries to bind its service there and cannot get a usable connection. The test should run reliably, with Room's invalidation wiring working as it does on a device rather than being switched off.

The test builds a ThemeRepository from DatabaseModule's real database and drives ThemeViewModel to insert a theme, then checks that the saved colour is the one read back. When Room opens with multi-instance invalidation, its client binds androidx.room.MultiInstanceInvalidationService. Under Robolectric the default bind hands back a connection whose component name and binder are both null, and Room's client rejects that. Sibling tests worked around this with declareComponentUnbindable, which just refuses the bind. I would rather give Room a real binder, the one the actual service returns from onBind, so the invalidation path is exercised. I'll do that with setComponentNameAndServiceForBindService, using Robolectric.setupService. I load the service class by name through Class.forName because it is probably not public API to reference directly.

That shadow call needs a ShadowApplication, so context must be typed as Application and not as a plain Context. The repository's provideAppDatabase(context) still accepts it. I'll apply the same block in SelectCalendarAndRuleScreenTest and AutoScreenTest so all three match. The test itself should still show that the colour round-trips through the database to what the next start reads.